VallaVioCallback, like many other classes, logs through an opaque helper named io.c_2.a that is hard to read and configure. It should log through the project's standard logging library. Its UseCaseRunner reference should also come from the usecase package, so the invoices overview code matches the rest of the app.

In the default branch of its result handling, VallaVioCallback casts the result to CustomerModel and logs "entered..." through io.c_2.a.c. If the model is non-null, it builds a CustomerDataModel for the presenter. It is unclear what io.c_2.a.c does beyond debug-level output, and it is scattered across the codebase. I am switching to Timber.d, keeping the same message. This matches the sweep in the sibling classes, which map c to Timber.d and f or e to Timber.e, so log levels stay consistent. I am not wrapping Timber in a new local helper, because that would just recreate the same indirection.

The UseCaseRunner import also moves from repository to usecase, the same as in VallaVioActivity. The class itself still needs checking to confirm it resolves there. There is no behaviour to pin beyond the callback: a test should check that a non-null CustomerModel still produces a CustomerDataModel on the presenter.